The view extension helpers, such as setTextIfChanged, setVisibleOrGone and setOnClickAction, are imported from several different packages (util, viewutils, com.welteza.app.util) depending on the file. They should be imported from the single app.util package, so callers agree on one home and the duplicate locations can go away.

This stake-row view imports setClickableIfChanged, setEnabledIfChanged, setOnClickAction, setSelectedIfChanged, setTextIfChanged and setVisibleOrGone from the bare util package. Other view holders and fragments pull the same-named helpers from viewutils or com.welteza.app.util. Validation helpers such as passwordRequired and phoneRule are also split between validation and app.form.validation. With several packages exporting the same extension names, it is unclear which implementation a file binds to, and any of them can drift. The file already imports AndroidUtils from app.util, so that is the natural home. I repoint each import at app.util rather than adding typealiases or re-exports, because a forwarding layer would keep the old packages alive.

The edit is mechanical and touches only imports, not call sites. The risk is a helper that does not yet exist in app.util, or one whose signature differs from the old copy. That would show up as a compile error or as changed behaviour, so each one still needs a check. Some imports stay where they are for now, including viewutils.animateChanges, viewutils.toInt, util.getColorStateListCompat and validation.requiredRule. Every other file that uses these helpers has to move as well, which probably means a project-wide search for each old package prefix. The real check is that the build compiles. For the row itself, a test should confirm that the click, enabled, selected and text states are still applied to each of the ten slots.